An objective template's objectiveType comes back null or wrong, even when a matching type exists. It should resolve its type the same way getAllObjectiveTemplatesForObjectiveType matches templates to types, by the type's serverId. That way the lookup works in both directions and templates are linked to their types.

Right now the objectiveType getter passes objectiveTypeId to findByLocalId on RealmObjectiveType. But getAllObjectiveTemplatesForObjectiveType compares objectiveTypeId with the type's serverId, and its comment even points out the mismatch. So objectiveTypeId holds a server id. Looking it up as a local id usually matches nothing, which gives null, and it could hit an unrelated type whose localId happens to equal that value. I'll make the getter query on "serverId" with Case.SENSITIVE and take findFirst. That mirrors the companion function's equalTo call, so both directions behave the same. I'd rather not change the list query to match local ids, because the stored value really is the server id.

I'm wrapping the query in objectiveTypeId?.let so a null id returns null and is never passed to equalTo, which keeps the documented null result. The comment in the companion function also needs updating, since the two now agree. A test should save a type whose serverId and localId differ and a template pointing at that serverId. It should then check that objectiveType resolves to that type and that the type's template list contains the template.